When the user taps the cancel button on ConfirmCancelDialog, the dialog just closes and the caller never finds out. Callers need to react to an explicit cancel, for example by reverting state, so that tap should also notify them through a callback they register on the dialog.

Today `convertView` in ConfirmCancelDialog wires `R.id.tv_cancel` to nothing but `dismiss()`. The base ConfirmDialog has a `closeListener` for closing without its button, but that field is private, and it isn't meant for a deliberate cancel tap anyway. Reusing it would mix "dismissed" with "cancelled". So I give ConfirmDialog a separate `protected` `cancelListener`, with a fluent `setCancelListener` that returns the dialog like `setCloseListener` does. I put it in the base class so it chains with the existing builder-style setters, and I make it protected so the subclass can read it.

In the click handler I call `dismiss()` first and then `cancelListener?.invoke()`, so a missing listener does nothing. I still need to check whether `dismiss()` also fires `closeListener` through some dismiss hook. If it does, a cancel tap would notify both listeners, and I should decide whether that is wanted. A test should check that tapping cancel closes the dialog and calls the registered listener exactly once, and that without a listener it still just closes.